The time-to-first-frame log puts playback into the wrong path bucket. A cached attempt that succeeds is reported as "fallback", and a cached attempt that failed is reported as "cached". Startup-latency metrics split by path are therefore inverted and misleading. Each attempt should be labelled by what actually happened.

On the first frame, guarded by diagnostics.ttffLogged, the code maps cachedAttempt to a path label. Today both Pending and Failed map to "cached", Succeeded maps to "fallback", and null maps to "fetch". This is backwards. A Succeeded cached attempt means we played from the cached source. A Failed one means we had to fall back. Pending at first frame most likely means the cached attempt was still the one in flight, so it belongs with "cached" along with Succeeded. The fix is to swap Succeeded and Failed in the when expression and correct the comment above it, which repeats the wrong pairing.

The when stays exhaustive, so no other branch needs touching. The null-to-"fetch" case is unchanged. I still need to check whoever sets cachedAttempt, to confirm that Failed really means the fallback source delivered the frame. A test should drive each state, Pending, Succeeded, Failed and null, through to the first frame and assert that the logged path is "cached", "cached", "fallback" and "fetch" respectively. It should also check that the label is logged only once per launch.